The coupon-selection screen that opens at /app/usecoupon no longer builds against the current MVP base classes. It still uses the old non-generic client activity, the old `UserCouponContract.View2` interface, and a presenter method that no longer exists. It also relies on JSON, event-bus and pull-to-refresh calls whose names are unclear and do not match the libraries the rest of the app uses. The screen should compile again and behave as before: load coupons for the order, refresh, redeem a code, and report a chosen coupon back through the event bus. Related coupon screens are moving to the same structure.

The activity extends `BaseMvpJkxClientActivity()` with no type arguments and implements `UserCouponContract.View2`. Its `createPresenter` returns `BasePresenter<*>`. Every coupon-list request therefore goes through a cast, `(mPresenter as UserCouponPresenter).requestUserCoupons(mOrderId)`. That cast appears in the initial load, in the pull-to-refresh handler, and again after a successful coupon bind. `showLoading` and `hideLoading` are private helpers. When a coupon is tapped, the activity builds a JSON object with `o()` and `a(...)`, converts the coupon with `StringUtils.convertToJsonObject`, and posts it with `EventBus.getDefault().d(...)`. The refresh frame is driven by `b(true)` and `d()`. Those short names are unclear to me, and they do not line up with the Gson, EventBus and PtrFrameLayout APIs used elsewhere.

The underlying problem is that the surrounding code has moved. `UserCouponPresenter` is now typed on `IUserCouponContract.View` and implements `IUserCouponContract.Presenter`. Its entry point is `requestRecommendList`, not `requestUserCoupons`, and its callbacks go through the common `ApiObserver`. `MyUCouponActivity` already extends the generic `BaseMvpJkxClientActivity<IMyCouponContract.View, MyCouponPresenter>`. This screen is the one still written against the old shapes, so it fails to compile.

I'll follow the `MyUCouponActivity` pattern and parameterize the base activity as `BaseMvpJkxClientActivity<IUserCouponContract.View, UserCouponPresenter>`. The activity will implement `IUserCouponContract.View`, and `createPresenter` will return `UserCouponPresenter`. Once the presenter is typed, the `presenter` property can call `requestRecommendList` and `bindCoupon` directly, and the four casts go away. I could keep the casts and only rename the method, but that leaves type errors to surface at runtime. The generic base exists precisely to remove them. `showLoading` and `hideLoading` become `override`. The new view contract or base view probably declares them, and that still needs a look so the signatures match.

For the tap handler, I'll use Gson's `JsonObject` with `addProperty` for `code` 200 and `msg` "获取成功". I'll attach the converted coupon with `add("data", ...)`, since the conversion yields a JSON element, not a primitive. I'll post with `EventBus.getDefault().post(...)`. The conversion helper moves to `CommonUtil.convertToJsonObject`, which the presenter already imports. I'll check that it exists there with the same behaviour. On the refresh frame, `disableWhenHorizontalMove(true)` and `refreshComplete()` are the readable PtrFrameLayout calls in the positions of the old ones.

Some behaviour has to stay exactly as it is. The initial load still runs only when `StringUtils.isNotEmpty(mOrderId)`, so an empty order id shows no loading view. The presenter also returns early on a blank id without calling back. Pull-to-refresh still requests with the same `mOrderId` and shows no loading view. `hideLoading` keeps its null check before completing the refresh. After a bind, a success still reloads the list and shows "兑换成功". A failure still surfaces the server message unless that message is "OK". The posted JSON keeps the same keys, so whoever listens for `CouponEvent` should see the same payload.

Beyond this file, I still need to confirm three things. `IUserCouponContract.View` must declare every callback this activity implements. The old `UserCouponContract` should no longer be referenced anywhere. And `BaseMvpJkxClientActivity` must expose `presenter` as the typed instance. A test should pin down a few points. A non-empty order id shows loading and calls `requestRecommendList` with that id, and an empty id calls nothing. Tapping a coupon posts a `CouponEvent` whose JSON has `code` 200, `msg` "获取成功" and a `data` object. A successful bind triggers a new `requestRecommendList` and restores the "兑换" label.